The breaking-news and favorite-news lists on the combined breaking/favorites screen crash instead of degrading gracefully. If the server answers with no data payload, as it does for an error answer, the screen crashes while filling the list. If a request fails with an error that carries no message, the failure handler crashes while logging. Both cases should leave the screen usable: an empty list for a data-less answer, and a plain log entry for a failed request. The refresh spinner should still stop correctly once both requests have finished.

Today both success callbacks in the breaking-and-favorites fragment clear their adapter and pass `response.getData()`, cast to the right array type, straight into `addAll`. An error answer can arrive with null data. The cast of null is harmless, but `ArrayAdapter.addAll` with a null array probably throws, so the screen crashes. I want a null check around the `addAll` call only. That way `clear`, `notifyDataSetChanged` and `setListViewHeightBasedOnChildren` still run, and a data-less answer leaves a correctly sized empty list. It does not keep stale rows, which would misrepresent what the server just said. The else branches that build the adapters are not part of this fix, and I still need to check how they cope with null data.

In the failure callbacks, `Log.e` gets `error.getMessage()`. A RetrofitError with no message makes that null, and Log.e with a null message probably throws. Wrapping it in `String.valueOf` logs "null" and cannot fail. The same logging pattern sits in the executive details, org chart, subsidiaries and favorites fragments, so I apply the same guard there for consistency.

The breaking-news failure handler also calls `refreshLayout.setRefreshing(false)` a second time, without any condition, after the `--pendingRequests == 0` check. That stops the spinner while the favorites request may still be running, which defeats the counter. I drop the extra call so both handlers behave the same. A test should feed a response with null data to each success callback and check for an empty adapter with no exception. It should also feed a RetrofitError whose message is null to each failure callback.